Several Robolectric tests drive the main screen's dashboard grid, and each has its own copy of the code that waits for the tiles and clicks one by name. The blood pressure test carries a looser inline variant, and the same URL-fetching helper is copied across test classes. These copies drift apart: one waits for the grid to be shown and another does not, and one stops at the first match while another does not. The aim is one shared way to open a dashboard tile and fetch a backend page, so the tests behave the same.

StartFlowTest has two private helpers. tiles waits until the grid at R.id.rv is shown, has an adapter and holds 12 items, then returns it. clickTile creates and binds a view holder for each position through the dashboard's own adapter, compares the R.id.iconTitle text with the name, clicks R.id.container and returns, or fails with "no tile". BloodPressureTest repeats this inline for "Tracker", but its wait skips isShown and its loop keeps going after the match. AccountTest and BloodPressureTest each also have a private get(url) that reads a whole stream through a Scanner.

I'll move tiles and clickTile into a shared testsupport class named Dashboard, keeping the wait condition and the failure message. StartFlowTest then uses them through static imports so its call sites stay as they are. BloodPressureTest's open-from-dashboard helper becomes a single clickTile call. get moves onto TestBackend as a static fetch, since the backend serves those pages. I'm not adding a page-object layer around MainActivity. Plain static helpers fit how these tests are already written. The shared clickTile also calls Waits.idle(0) after the click, so the started activity or fragment is settled before the caller checks it. That changes timing for the existing StartFlowTest callers, so their assertions on opened or page need a check. BloodPressureTest now also waits for the grid to be shown, which should hold once the main screen is set up.

BloodPressureTest and AccountTest drop their now-unused imports. Any other test that walks the grid should probably move over too. The shared helper must still fail clearly when a name is missing, and BloodPressureTest must still find the started StepTrackerActivity intent after the click.